The log-items sheet, LogItemBottomSheet, has "new" indicator cards next to scan and voice, with the layout ids cvNewScan and cvNewVoice. Its view binding does not expose them. The sheet and the callbacks that update it cannot show, hide or change those markers through the binding the way they handle the tab badges and labels. The binding should give typed access to both views alongside the others. It should fail with the usual missing-view error if the layout ever lacks them. The binding's description should also say which sheet it serves and who uses it.

The binding class currently resolves a fixed set of child views of the sheet's root ConstraintLayout inside a labelled `missingId` block. That set includes the tab bar, the tab indicator, each tab with its icon and label, the scanner and voice badges, the tip container, the action and secondary buttons, the insets spacer, the content container and the drag handle. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The resolved views go into a public constructor in a fixed order. The cvNewScan and cvNewVoice markers are not in that set, so nothing that holds the binding can reach them.

I want both markers as `@NonNull public final View` fields, declared after `dragHandle`. They get matching constructor parameters in the same trailing position and two more lookup steps at the end of the `missingId` block. The final constructor call then passes `cvNewScan, cvNewVoice` in that order. Keeping them as plain `View` matches how the badges and tabs are typed here, since the callers only toggle visibility or read them as views. Ordering matters because both parameters have the same type, and a swap would compile silently.

I considered two alternatives. One is to make the two views nullable so a layout without them still binds. The other is to skip the binding and call `findViewById` from the sheet wherever the markers are needed. The first weakens every caller with null checks for views the sheet always expects. The second scatters untyped lookups, while the rest of the sheet already goes through this class. Treating them as required keeps the one failure point and the existing error message.

While I am in the lookup block, I am dropping the explicit casts on each `ViewBindings.findChildViewById` call. That method is generic over the view type, so the declared local type drives inference and the casts add nothing. I am also removing the blank lines between steps so the block reads as one sequence. The root cast in the final constructor call stays, because `rootView` comes in as a plain `View`. This cleanup does not change which ids are looked up or the order they are checked in.

There are two edge cases. First, any layout variant of `log_item_bottom_sheet` under a resource qualifier that lacks either id will now throw on bind, so those variants still need a look. Second, anything that calls the public constructor directly, rather than going through `bind`, must pass the two extra arguments. That is probably only the static `bind` path, but I will search for other callers. The sheet's code and callbacks that want these markers, such as the flow handling that only forwards values while `canUpdateView(sheet)` holds, can then read them from the binding. I also want to update the class comment to name the sheet and its callbacks as the users.

A test should inflate the sheet's layout, call `bind`, and assert that `cvNewScan` and `cvNewVoice` are non-null. It should check that each is the view carrying the matching id, which guards against swapped arguments. A second case should bind a root missing `cvNewVoice` and expect the NullPointerException whose message ends with that resource name. That confirms the new steps sit inside the same missing-id path as the existing views.